Ad display and analytics calls are scattered across several helper namespaces that don't agree with each other. Some screens show interstitials through one extension, others through another with an extra numeric argument. Event logging goes through different tracker objects, and some helpers have names that no longer exist. The click dispatcher in SwitchClickListener should use the same interstitial API and analytics entry points as the rest of the app, so it compiles and behaves the same as the other screens.

SwitchClickListener dispatches clicks by index. Several of its branches still call the old helpers. Branch 0 shows the back interstitial through AdExtensions.showAd, passing the interstitial, the activity, the AiGenerateFragmentHandleClick callback and a trailing 14. The trending favorite branch logs with AnalyticsHelper.logImageClick before calling onFavoriteClick. The install-dialog branch records "hk_app_update_install_click)" through EventTracker.track. Elsewhere the project is moving to showAd calls on the interstitial itself, imported from FullscreenAdManager in the haki fullscreen package. Logging is moving to analytics.AnalyticsLogger.logEvent and to AnalyticsHelper.logEvent, which takes a name, a model and a label. This file has to follow, or it ends up out of step with everything else.

I'll rewrite the three call sites in the same style as the other screens. Branch 0 becomes interstitial.showAd(activity, AiGenerateFragmentHandleClick(payload)), so the 14 goes away. It was probably a default-argument mask, and the new call doesn't need it. The trending event name, model and "Trending" label stay as they are, and so does the order: logging still happens before onFavoriteClick. The install event string, stray parenthesis included, stays exactly as it is so dashboards still match. Adding a FullscreenAdManager import brings showAd into scope. The imports for AdExtensions and EventTracker get replaced. A test should check that each branch still calls the same callback and logs the same event names as before.